ThoughtsFragment calls accessors on the language model, the adapter and the view model that no longer match those classes. The language entry's id and description are read through old getter names, the pending row is refreshed through an old adapter method, and bookmarking goes through old view-model methods. The fragment should build again against the current APIs and behave as before. It should open the right lessons list, refresh the edited row on resume, and keep bookmarks working.

Today the fragment takes the language at languagePosition three times. It reads getId() for the department id, getTitle(), and getDescription(). It then loads lessons with getLessons and builds a ThoughtsAdapter. onResume calls adapter.refreshItem on pendingPosition and then resets it to -1. The updateThought and removeThought delegates forward to viewModel.updateThought and removeThought. Across the project these names are being aligned: the language entry now exposes getPriority() and getBody(), the view model offers bookmarkLanguage and unbookmarkLanguage, and the row refresh uses RecyclerView's own notifyItemChanged. BooksFragment gets the same treatment with bookmarkAuthor and unbookmarkAuthor. I will keep the call sites as they are and only switch the names. I will not add wrappers that keep the old names alive.

The risky part is meaning. getPriority() now feeds _departmentId, and getLessons uses it as a key. I still need to confirm that this field really holds the department id. Otherwise the lessons list comes back empty or shows the wrong lessons. The same goes for getBody() as the description text. The existing limits stay as they are: an out-of-range languagePosition still throws, and the delegates still need viewModel to exist first. A test should check that a chosen language position shows its own lessons with the right title and description. It should also check that one onResume refreshes only the pending row, and that the two delegates add and remove the bookmark.